Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a host activity to start a screen of a given type and returns its intent. The other idles the main looper in 100 ms steps until a condition holds. The copies are identical and drift-prone. The tests should share one version of each, so a fix to how tests wait lands everywhere at once.

Today SearchActivityTest has a private started(host, type). It calls AccountTestSupport.waitFor, drains shadowOf(host).nextStartedActivity, and keeps the last intent whose component class name matches the requested type. MineTabTest inlines the same loop inside its open helper. StartTest and MainPopupsTest each define the same private runUntil: 200 rounds of idleFor(100 ms), a check, and a 25 ms sleep, then an AssertionError. AccountTestSupport already holds waitFor and the shared backend setup, so it is the natural home for both helpers. A new base class would force every test to inherit from it. Keeping started and runUntil as plain functions on that object keeps the call sites explicit and needs no structural change.

The moved versions must behave exactly like the copies. started must keep draining the whole queue and return the latest matching intent, not the first one, because clicks can queue unrelated screens ahead of it. The AssertionError message format should stay the same. The support object then needs imports for Activity, Intent and Duration. The stale private definitions go, and call sites become AccountTestSupport.started and AccountTestSupport.runUntil. The existing tests still passing is the check that nothing changed.